The image-delete confirmation dialog still targets Anko's older AlertDialogBuilder API, with okButton and cancelButton called as methods on the builder. The project is moving to the newer Anko dialog API, so this dialog has to work against it. It should still show OK and Cancel, where OK deletes the attachment and Cancel only dismisses.

Right now ImageDeleteConfirmDialogBuilder is a lambda that casts its argument to AlertDialogBuilder and checks that it is not null. It then calls okButton with an ImageDeleteConfirmListener and cancelButton with DialogNoOpHandlerTwo.INSTANCE. In the newer Anko API the builder is the AlertBuilder interface. okButton and cancelButton are no longer methods on it. They are static extension helpers in AlertBuilderKt that take the builder as their first argument. So I need to change the cast and the imports, and route both button calls through AlertBuilderKt. The listeners and the returned Unit.INSTANCE stay as they are.

I am doing it this way, not by keeping a shim around the old class, because the same move is going through the other dialog lambdas. The file-delete, error and empty-message dialogs all cast to AlertBuilder and call AlertBuilderKt. The new post-detail screen and class activity fragment use that pattern too, so a shim would leave this dialog as the odd one out. A test should check two things: that the lambda accepts an AlertBuilder receiver, and that it registers exactly two buttons. OK should trigger the delete listener and Cancel should be a no-op.